DropTarget.DragObject carries too little for the drag controller now being filled out. The original view is a plain View, not a draggable one. There is nothing for accessibility announcements, folder-name suggestions or log correlation. Drop targets also cannot ask where the drag view's visual center is. Callers need a complete drag object.

Today DragObject holds the drag state: the cancelled flag, deferDragViewCleanupPostAnimation, preDragCondition and an originalView typed as android.view.View, plus a no-arg constructor. DragController now starts drags with a DraggableView originalView, so the field type has to become DraggableView. I will add a stateAnnouncer field, a folderNameProvider field for folder naming, and a logInstanceId that gets a fresh id from InstanceIdSequence on creation. I will also add a constructor that takes a Context so callers with a context can build one. Changing originalView's type will break any code that assigns a plain View to it, so those call sites need a look.

For drop targets I will add getVisualCenter. It starts from x - xOffset and y - yOffset, adds half the dragView's drag region width and height, and reuses the recycle array when one is passed in. When dragView is null it returns just the top-left point, so it does not crash. A test should cover both branches. It should also check that a non-null recycle array is the one returned.